When the tide page's web content asks the app to search the tide table or refresh the water-level table, the request runs on the WebView's bridge thread, not the main thread. The resulting fetch and screen updates can fail or never appear. Both requests should work reliably and show their results.

Right now jsCallAppTellSearchChaoXiBiao and jsCallAppTellRefreshShuiWeiBiao call fetchChaoXi and fetchShuiWei directly. WebView calls @JavascriptInterface methods on its own background thread. Whatever those fetch methods touch is probably UI-bound, such as starting requests that update views or showing progress, and that code assumes the main thread. So it may throw or misbehave when called from the bridge.

The simplest fix with the smallest reach is to keep both bridge methods as thin entry points and post their work through runOnUiThread. The parameters become final so the Runnable can capture them. I won't change the fetch methods themselves, because other callers probably already invoke them on the main thread. The same change is going into AddressManageActivity's bridge methods, so the activities stay consistent. A test should call each bridge method from a separate thread and check that nothing is thrown and that the fetch's visible result reaches the screen.